Once a segment has been picked on a chart and drawn, every later draw keeps redrawing that same old segment. New times typed into the two time fields are ignored, so the user cannot move to another time range. Each pick should be drawn once, and the next draw should use a new pick or the typed times.

Right now the draw method checks m_list_datas first. When it is non-null, that data goes to lineCharts[item_ok_n] through Setpoint, and editText1 and editText2 are never parsed. The time-range branch also fills m_list_datas, from a subList of channel 1 with the times scaled by 500, and then draws it. Nothing ever resets the field. So after one pick or one typed range, every later call takes the first branch and repaints the stale segment. That is the bug.

The simplest fix that keeps the current precedence is to set m_list_datas to null after drawing, in both the pick branch and the typed-range branch. An explicit "use typed times" toggle would be another option, but that is more surface than this needs. I also need to update the doc comment so it says the pick is consumed after drawing.

Something else needs a look: other code that reads m_list_datas after this method runs would now find null. The "time too long" toast path doesn't draw anything, so it has nothing to clear. A test should pick a segment, draw it, then type a valid range and draw again, and expect the typed range on the chart.